Saved Sudoku games sometimes come back in the wrong state. When several saves are requested close together, an earlier save can finish after a later one, so a won game may be stored as still in progress. Saves should land in the order requested.

Today GameViewModel's saveGameToRepository extension reads gameFlow.value and writes it under a fixed key, "daily_challenge_game" or "random_game", which are the same slots refreshData reads back. Each write happens on an IO thread, and nothing keeps two saves from overlapping. If a save for a finished game is requested right after one for the same game mid-play, the older write can complete last and overwrite the newer state. That is how a won game ends up stored as still playing.

I'll add a Mutex, saveLock, on the view model and wrap the whole save in withLock. A mutex fits the suspend function without blocking threads, and kotlinx Mutex is fair, so waiting saves run in the order they asked. A test should start two saves back to back with different game states, delay the first write, and check that the stored value is the second.